Downloading a theme from ThemeHub in the locker app does not add it to the user's own projects. The theme should appear in the project list, and sharing it again later should reuse its existing ThemeHub index instead of creating a new entry. The user should also get a confirmation that the download finished.

When the app fills in ThemeHubConfigs, it sets the ad flags, the detail-view adcode and the handler for the "New theme" button. It never sets mOnThemeDownloaded, so the app does nothing with a downloaded theme file. The fix is to install a ThemeHubConfigs.OnThemeDownloaded callback in the same place. It copies the file into a project with LKProjectManager.copyProjectFromFile(themeName, file). Then it stores themeId in getPref() under the returned project name, which is the key getOriginalThemeIndex reads. I key it by the returned name rather than by themeName because the copy may end up under a different name. If the returned name is null, I skip storing the index and the toast.

The downloaded file is deleted in either case, so a failed copy does not leave it behind. The editable flag and the activity go unused here. A test should confirm that a download creates the project and stores the themeId under that project's name. The existing hub test now builds its configuration through LKAppManager.updateThemeHubConfigs from the server settings, so these callbacks get wired during that test as well.